The coin item binding class does not line up with the AndroidX data binding library. Its constructors take a parameter of an unclear type, `q.l.d`, and its overrides and helper calls use single-letter names such as `f`, `j`, `g`, `k`, `a` and `c`. That makes the class hard to read, and it probably will not compile or override correctly against the real `ViewDataBinding` API. It also lacks a way to mark every binding dirty at once. It should use the library's real component type and method names, and support full invalidation like any generated binding, so coin cards bind reliably.

Today the class extends CoinItemBaseBinding and maps seven views from a static id table. The three-argument constructor sets dirtyFlags to 2 and calls `j()`. Setting variable 14 stores the GameCategory, raises bit 0x1 and calls `j()` again. `a()` reads and clears the flags, and `c()` reports whether any are set. Going by the library's contract, these are clearly onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind, and the constructor parameter is a DataBindingComponent. `f(...)` is the view-mapping helper. The cause is that none of these names match what ViewDataBinding declares, so `@Override` fails and the class cannot stand against the real base class.

My fix is to rename in place to the library's names and import DataBindingComponent. I also switch to `mapBindings`, which takes an extra includes argument, where I pass null because this layout has no included layouts. The alternative would be to keep the odd names and add bridge methods, but that leaves two vocabularies and still does not satisfy the base class's abstract methods. I also add `invalidateAll`, which the base class probably requires. It sets dirtyFlags to 2 and requests a rebind, the same as the constructor, so "invalidate everything" means exactly what first inflation means. I keep the 0x1 bit for the item and the 2 bit for the full refresh separate.

The same mismatch probably exists in every binding class in the project, so I fix them the same way. InviteRewardBinding, ContestPaymentBinding and PostItemBinding each get the component type, `mapBindings` with a null includes argument, the renamed overrides and an `invalidateAll`. PostItemBinding also loads images through an unclear `c.o.c.t_2` chain that should become the Picasso get/load/into call. Any other callers of the old names still need a look.

A test should check several things on a freshly inflated coin item. It should report pending bindings. After executeBindings it should report none. invalidateAll should make bindings pending again. setVariable with id 14 should return true and mark bindings dirty, while any other id returns false. onFieldChange should always return false.